In the home fragment, the two trade-query helpers, tranQuery and sameDay, each read the shop id from stored config into a local variable named stringExtra. The name suggests the value comes from an intent extra, which it does not, so readers may chase the wrong source when debugging shop-level queries. The variable should be named for what it holds, with the requests sent exactly as they are today.

Both tranQuery and sameDay start by calling SpUtils.GetConfigString("SHOP_ID") and keeping the result in a local called stringExtra. They then build a TradeQueryReq and pass it to setShopId. Nothing else in either method uses the variable. The comment at the top of tranQuery even says the shop id comes from stored config and not from the shop info reply. The name stringExtra points somewhere else entirely, probably a leftover from copying code that read an Intent extra. That is the only problem here: a misleading name, with no wrong behaviour.

I will rename the local to shopId in both methods, matching the setShopId setter it feeds. I considered pulling the config read into a shared helper or a field, since both methods repeat it. But that changes when the value is read. Today it is fetched fresh on every call, and a field could go stale if the stored shop id changes between queries. So I am keeping the read inline in each method and changing only the name.

The variable is local in both places, so nothing outside these methods refers to it and no other code needs to change. The dates, page numbers, term ids and empty filter strings stay exactly as they are. A rename leaves behaviour unchanged, so no new test is needed. If one exists, it would only confirm that both requests still carry the SHOP_ID config value as their shop id.